Custom foods exist only as config entries and as a preview on their edit screen. Players need a way to get a food as an item, with `/consumefood get <internal_name> <amount> <player>`. The item should look exactly like the edit preview, with the same material, name, lore, model data and head texture. Right-clicking it should eat it as that food. The food list and delete menus should show each food the same way. This matters because a food nobody can hold is useless.

Right now the edit screen's setup method reads the food's material, name, custom model data, lore and, for heads, the texture from customfooddata under "Custom_Food.<internal_name>". It builds one ItemStack and puts it straight into slot 4 of CustomFoodEditInv, and it does this separately in both the skull branch and the plain branch. The item carries no marker that says which food it is. An eat listener that reads a "ConsumeFood_custom" key from the persistent data container would therefore never recognize it.

I plan to move the building into a public static method that takes the internal name and returns the stack. It will set the "ConsumeFood_custom" tag to the internal name, and the edit screen will just place its result in slot 4. The new list GUI, the delete menu and the get command then all call this one method, so they cannot drift apart. The other option is to copy the skull and lore logic into each menu, and that invites mismatched items. Because the method is static, it can't touch CustomFoodEditInv, so both `setItem(4, …)` calls inside the branches go away and there is a single return after them.

There are some edge cases. Material.valueOf still throws on a missing or unknown material, and callers like the list page will propagate that. I write the tag on itemMeta before the skull branch. I still need to check that skullMeta really is that same meta object, or the tag is lost for heads. Tests should check that the returned item carries the tag equal to the internal name for both a head and a plain food, and that the name, lore and model data match the config.